The color palette's lookup is exposed as a cryptic `n(key, context)` call. That makes the many data-binding classes that read theme colors hard to read and maintain. The lookup should have a self-describing name and a context-first argument order, and every binding should read colors through it.

Today the section header binding reads "groupedBackground" and "textColorSecondary" through `colors.n(name, getRoot().getContext())`. The background is then converted to a drawable with `Converters.convertColorToDrawable`. The name `n` says nothing about what it does, and the key-first order is unlike Android's usual context-first pattern. The same call appears across many bindings: ticket detail header, item and description, reservation order headers, questionnaire image header, and my-tickets section header. So the palette method is probably being renamed to `getColor(context, key)`, and every caller has to follow in the same step or the build breaks.

I keep the behavior exactly the same. The keys are unchanged, the null-`colors` guard still leaves values at 0 (transparent), and the drawable conversion is untouched. I also update the "read colors..." comments so they match the new call. Any other callers of `n`, including files I haven't touched yet, still need checking. A test should pin down that each key still resolves to the same color as before, and that a null palette still yields 0.